The camera-setting screen and its sibling controllers compare against bare magic numbers. Purpose 0 means a query and 1 means a setting, and -8002 is the unauthorized failure code. Readers have to rely on comments to know what these values mean, and the same literals are repeated across several classes. The numbers should be replaced with named values so the intent is clear and stays consistent everywhere, with no change in behaviour.

In CameraSettingController, sendCommand picks the failure toast by checking whether command.mPurpose equals 0. postSetting builds a BCAMCommand with a literal 1. The BCAMCommand constructor chooses the progress title by comparing purpose to 0, and the failure switch special-cases -8002 to show the Unauthorized text. None of this is wrong, but the meaning lives only in comments. The same literals also appear in CameraRecordController, NotificationActivity, CameraSetupActivity and CameraStorageActivity. I want named values: a query purpose and a setting purpose on BatteryCamCommand, and the unauthorized code C2C_UNAUTHORIZED. Inside BCAMCommand, which extends BatteryCamCommand, PURPOSE_QUERY can be used unqualified. In the outer controller I qualify it as BatteryCamCommand.PURPOSE_QUERY. I assume C2C_UNAUTHORIZED resolves in the failure handler's scope through the command hierarchy; I need to confirm where it is declared. I'm keeping named constants on the existing base class rather than introducing an enum, because mPurpose and the constructor already take an int.

The constants must keep exactly the old values: the query purpose 0, the setting purpose 1, and -8002 for unauthorized. Then the toast choice, the dialog title and the error text stay identical. The "anything else is a setting" fallback also stays. I'll update the comments that cited the bare numbers. Tests should check that a failed query still shows Querying_Failed while a setting shows Setting_Failed. They should also check that a -8002 failure still yields the Unauthorized text with the code appended.